The view-builder DSL code is wordier than it needs to be. It has multi-line KDoc for one-sentence descriptions and spelled-out layout-param constants that repeat across files. Tighten these builders so they stay easy to scan and consistent with the compact style the neighbouring builders are moving to, without changing any layout behaviour.

In AnswerFileViewDsl the class comment spans four lines for a single sentence. It says the row is the imageContainer slot, then a column of textTopContainer and bottomContainer. The private part helper adds each vertical LinearLayout to the column using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The sibling AnswerViewDsl has an identical part helper, and the frame and answerFileView builders are being rewritten with the raw -1, -2 form. The frame builder's comment spells out the mapping: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I fold the KDoc onto one line and keep its meaning, dropping only the "on the left" detail. I also switch addView to -1, -2 so this helper reads the same as its twin in AnswerViewDsl. The values are the same constants, so the part views still fill the column's width and wrap their height. Nothing else in the file needs to change. There is no new behaviour to test. A quick visual check that file rows lay out as before is enough.